The chatroom core test builds its "hello" text message through an internal builder in the implementation package. It sets the message type and a sub type by hand. So the test depends on internals and does not follow the way a real app creates a chatroom text message. The test should build the message through the public chatroom message creation API, so it checks the path users actually take.

Right now V2ChatroomCoreTest builds the outgoing message with V2NIMChatroomMessageBuilder from the com.netease.nimlib.v2.chatroom.builder package. It sets messageType to V2NIM_MESSAGE_TYPE_TEXT, subType 0 and text "hello". Then it passes the message to sendMessage and waits until alice's listener receives it or an error arrives. That reaches into an implementation class and leaves out what the public factory sets. V2NIMChatroomMessageCreator.createTextMessage starts from createV2Message, which assigns a generated client id, the message type and a create time from ServerTimeHelper before it sets the text. So the message in the test is not the message a caller would send. The creator's internals are also being moved onto readable names such as ChatroomMessageImpl and setMessageClientId, which makes it a sound entry point to lean on.

I switch the test to V2NIMChatroomMessageCreator.createTextMessage("hello"). I add its import and drop the builder and V2NIMMessageType imports, which no longer have a use here. The builder does set subType 0 explicitly; createTextMessage sets no sub type, so the test probably no longer relies on it. The assertions stay the same: no error, and the message is received. That now pins down that a factory-made text message goes through sendMessage to a listener.